Two problems in parsing the favourites/follow response. First, items of the "removed follow" offer types (fight, health and company) come back with no images, even though the server sends them. Second, if a fight or health favourite/follow item has no `image_path` array, the whole response is reported as "Failed to parse", so one bad item empties the user's list. Also, fight branch items show their main image twice. Wanted: removed-follow items show their images, a fight or health item without images still parses, and a branch's main image appears only once.

Today the image-array handling runs only for types containing "fight_offer_fav", "health_offer_fav" or "company_offer_fav", or equal, ignoring case, to "fight_flw", "health_flw" or "company_flw". A type such as "fight_offer_rmv_flw" matches none of these, so those items never get their `image_path` entries copied into `data`. In the fight and health blocks the array is read with `getJSONArray`, which throws when the key is missing or is not an array. As the existing comment notes, that exception sinks the whole response as "Failed to parse". The `image_path != null` check after it never does anything, because `getJSONArray` never returns null.

For the fight and health blocks I switch to `optJSONArray`. That gives null for a missing or wrongly typed value, so the existing null check becomes meaningful and the item simply has no images. I rewrite the comment to match. I add the matching "_offer_rmv_flw" type to each of the three conditions with `equalsIgnoreCase`, the same style the "_flw" types already use. I don't widen the `contains` checks, because that could pull in unrelated types. The company block also gets its removed-follow type. It still reads with `getJSONArray`, and whether it should be relaxed the same way needs a separate look.

For "fight_branch", the existing comment says the fight_fav block has already put the main image into `data.image_path`. The code then does `add(0, ...)`, which pushes the same image in a second time at the front. Using `set(0, ...)` replaces that first entry instead. This relies on the list already holding at least one element at that point. If it were empty, `set` would throw where `add` would not, so I want to confirm the earlier block always fills index 0 for branch items. The branch path still requires "description_image_path" and replaces the description list. I leave that alone. Separately, `AllOffer.release()` should also clear `branch_name` along with the other fields, so a released object does not keep a stale branch name.

Tests should cover four cases. A "fight_offer_rmv_flw" or "health_offer_rmv_flw" item with an image array gets its images. A "fight_flw" or "health_flw" item with no `image_path`, or a non-array value, parses with no images while the rest of the response still parses. A "company_offer_rmv_flw" item with an array gets its images. A "fight_branch" item ends up with its main image once, at index 0, and not duplicated.